The offer-detail test quotes on a request and sees MyPostOfferActivity start. It then checks a different page: a MyPostOfferActivity opened for a fixed offer id "5003", a Honda Civic with an air filter at 85.00. So it never proves that the offer just quoted is the one shown and closed. The test should follow the real hand-off and check that request's car, part, price and id.

Right now the test asserts that the quote screen starts MyPostOfferActivity. It then throws that intent away and builds a fresh activity with a hand-made intent carrying const.KEY "5003". It waits for "本田 思域 2020款 1.5T" and checks for 空气滤清器 and 85.00. Finally it expects closePurchaseOffer to be recorded with po_id "5003". Every check there is against canned server data for an unrelated offer. A bug in what the quote screen passes along, such as a wrong or missing key, would go unnoticed.

I'll build MyPostOfferActivity from the started intent itself, `posted`. The page should then show the request this offer answers: "丰田 卡罗拉 2019款 1.2T", 前刹车片, and the quoted 150. Those values are probably what the fake server returns for the id the quote produced, which still needs a look. The close check should compare po_id with posted.getStringExtra("const.KEY") rather than a literal. That way the test pins the chain: quote, then the page for that offer, then closing that same id. The 150 check is a plain contains, so the price may render with or without decimals.